The text-styling and RecyclerView divider helpers are imported from three scattered packages: util, styling and textstyle. Some callers use old names that no longer match. All callers should import these helpers from one shared UI utility package, so the code is consistent and builds against a single source.

This survey multi-choice fragment pulls applyStyledText, replaceSpanStyle, setDividerDrawable and setFragmentStatusBarColor from the bare util package. Sibling files take the same helpers from styling or textstyle. The consolidated helper file already lives under app.ui.util, so I repoint these four imports there. The call sites stay as they are. setDividerDrawable there is a RecyclerView extension that takes a drawable resource, an optional replaceExisting flag and an optional tint. Before I trust the existing call, I still need to check it matches that signature.

The same move touches many files. Some also need renames: addRecyclerDivider becomes addDividerResource, with named drawBeforeFirst/hideAfterLast arguments, and applyEmphasizedText becomes applyStyledSubstring. The addDividerResource conversion deserves care. The old third positional argument was true, and the new hideAfterLast is passed as false. I should check that against the old semantics instead of assuming the behaviour is preserved. A build of the app module pins down the import paths. A quick screen check will then show whether divider spacing and styled text look unchanged.